The "Functional View" item in the Tools menu does nothing useful. The toolbar's Functional View button opens a node's functional view, but the menu item does not. The item should open that same view, so users can reach it from either place.

In MainPanel, the Tools menu gets its "Functional View" item from myMenus.addMenuItem, and the result is kept in fvMenuButton. After that the code does nothing with it, so the item is not tied to anything that opens a functional view. The window's functional view command lives with the toolbar's FunctionalViewButton, which is reached through its getInstance singleton. By the time the menus are built, the toolbar already exists, so that button is already there.

I don't want to write a second handler in MainPanel for the menu item. Two separate paths could drift apart in enablement and behaviour. Instead I'll hand the item to the toolbar button with setMenuButton, so the one command drives both. getInstance may be null if no toolbar button was made, so I guard for that and leave the item as it is in that case. A test should open the node's functional view the way the button does and check that a FunctView with a graph window and a side domain comes back.